The shared static radius field for highlight circles is misspelled as RADIUS_ANSER, and a drawHighlight parameter is spelled "sellected". These typos make the code harder to read and search. Fix the spelling everywhere these names appear without changing any behaviour.

GameView declares a protected static float, RADIUS_ANSER, next to WIDTH_ANSWER. The inconsistent spelling is easy to mistype and hard to grep for. buildHighLightPath passes it to addCircle for both endpoints. TouchView writes it from the lineRadius styleable attribute, with 8 as the default, and reads it again when drawing the POINT case. TouchView.drawHighlight also names its first parameter "sellected" and uses it to compute start and the x/y deltas. The fix is a plain rename to RADIUS_ANSWER and "selected". I rename in place instead of adding a correctly spelled alias, because an alias would leave two names for one shared static value.

Every use has to move together or the build breaks. That means the declaration, both addCircle calls, the assignment in TouchView's constructor and the drawCircle call. Other subclasses or callers of GameView probably reference the old field name too, so I need to search the whole project. Renaming the parameter is local to drawHighlight and changes no caller. No test is needed beyond a clean build and unchanged highlight rendering.